When you open a central vision result from history, the show-history flag and the stored result stay in the global map. A later fresh exam can then be treated as a history view and skip its upload. Each result screen should use these entries once and leave nothing behind.

Right now the central vision result fragment reads C_PARAM_INPUT_SHOW_HISTORY and C_PARAM_INPUT_EXAM_RESULT from EyesApplication.C_GLOAL_MAP with get, so both entries persist. The comments treat this as intended. The problem is that a stale true flag makes the next visit to this screen take the history branch, so it shows the old result and uploads nothing. The fix is to use remove in place of get, since remove returns the same value and also clears the entry. A missing flag still comes back null and takes the upload path. A missing result still causes the NPE that is caught below. The comment that says the result stays in the map has to be reworded.

The same get-only pattern is in the visual vision, contrast, astigmatism and colour blindness result fragments, so each of them gets the same change. The contrast key doc comment also needs a look. A test should open a result from history, then run a fresh exam, and check that the keys are null afterward and that the fresh exam takes the upload path.